After the app asks for a permission and the user is sent out of the app, the permissions manager should wait until the app comes back to the foreground before it checks the permission status again. At the moment it resumes on the first value the tracker reports, and that may not mean the app is in the foreground. The re-check should run only once the app is actually back in front.

Right now PermissionsManager holds a ForegroundTracker taken from ActivityMonitors.shared(context). In the step that sets label 4, it suspends on the first element of a callbackFlow built from ActivityStateLambda around that tracker, then goes on to the status check. Because it takes the first emission whatever its value, it can resume on a state that is not "in foreground". Probably the flow emits the current state right away, which would make the wait return at once while the user is still in the settings screen.

I'll switch the field to app.lifecycle.AppForegroundTracker, obtained through its InstanceProvider.getInstance(context), and wait on foregroundFlow.first { it }. That suspends until a true value arrives, and it means this file no longer wraps the tracker in a hand-built callbackFlow lambda. The continuation bookkeeping stays the same: requestResult, suppressPrompt, label 4 and the suspended-marker return. Other users of ActivityMonitors.shared and ActivityStateLambda still need checking. A test should show that a false emission does not resume the wait, and that a later true emission leads to the status check.